The browsing-history screen has several selection and paging bugs. Once the check-all box has been ticked, the screen stays in "delete everything" mode even after the user unchecks items or clears the box. Deleting then wipes the whole history instead of only the chosen entries, and a single delete can send the clear-all request many times. After a delete, the check-all state can also remain stuck as checked. A failed load-more request skips a page on retry. Deleting should remove only what is actually selected, and paging should resume correctly after an error.

Right now `deleteAll` starts as "1" and is set to "all" every time the check-all box is clicked. Its own doc comment says nothing ever sets it back. So a user who checks all and then unchecks it, or unchecks one entry, still has `deleteAll` equal to "all". The delete loop also calls `deleteCollection("", i)` inside the loop for every checked item, so the clear-all request goes out once per selected entry. My fix has three parts. The check-all handler sets `deleteAll` from `isCheckedAll`. The per-item check listener resets it to "1" whenever not everything is checked. The clear-all call moves out of the loop so it fires once, with index 0, and then `deleteAll` goes back to "1". I keep the string flag rather than turning it into a boolean, because other code may compare against these values and renaming it is outside this fix. After a successful delete the code already unchecks `checkAll`, but `isCheckedAll` keeps its old value. The next click on check-all would then compute from stale state, so I also clear `isCheckedAll` there.

On paging, the load-more path probably increments `currentNum` before it posts the request, so `onError` leaves the counter one page ahead. A retry would then skip a page. Decrementing it in `onError` before `loadMoreFail()` keeps the retry on the same page. I would still check where the increment happens to confirm this. Separately, `.tag(this)` sits inside an anonymous listener, so `this` is not the activity and cancelling requests by the activity's tag would miss this call. `BrowserActivity.this` fixes that.

Tests should check four things. Check-all followed by unchecking one entry, then delete, sends only per-item deletes. Check-all then delete sends exactly one clear-all request. After a delete, check-all can be ticked again and checks everything. A failed page load followed by a retry requests the same page number again.